Document templates cannot output the value of an MDA property or tag on a model element. Authors want to pick a stereotype property or tag type and have its value written into the produced document for each input element. Until this node type is registered, authors cannot place it in a template.

NodeManager builds its catalogue of production node types by calling register in its constructor, one call per type: NoteProductionType, SeeAlsoType, WebDiagramType, AnalystPropertyTableType and so on. A type that is never registered there is probably unknown to the template editor and to the production engine, even if its classes exist. The property production type and its node, selector model and stereotype option classes are being written elsewhere. So the one thing this file needs is an import of MdaPropertyProductionType and a register call, placed next to WebDiagramType and AnalystPropertyTableType. I am not adding a separate lookup or a plugin hook, because every other node type goes through this same path.

The behaviour test builds MdaPropertyProductionType nodes directly through ProductionRun. It covers stereotype properties on Book, tags such as persistent, table and keys, elements with missing data such as Member and Loan, and parenting under a paragraph. Whether lookup through the registry works probably still needs its own check.